The hand-maintained data binding classes hardcode numeric variable ids, for example 18 for the listener in DialogRenewalsBinding. When the generated id table is regenerated, these numbers can drift and bindings then quietly stop accepting their variables. The classes should follow the project's generated ids so they stay in step.

Today DialogRenewalsBinding.setVariable matches variableId against the literal 18 and calls setListener. For any other id it returns false. setListener also calls notifyPropertyChanged(18). Callers probably pass BR.listener, so everything works only while the generated BR class happens to give listener the value 18. If a binding variable is added or renamed anywhere in the app, the ids probably shift. Then setVariable quietly rejects the listener and property notifications go to the wrong id. The same pattern appears in the other binding classes: 20 for model, 35 for titleBar, 37 for viewModel.

I'll import com.app.shanjiang.BR and use BR.listener in both the switch case and notifyPropertyChanged. BR fields are compile-time constants, so they work as case labels. I'd rather do that than renumber the literals, which would only move the problem. The other bindings get the same treatment, and I should also update comments that still quote the raw numbers. A test should check that setVariable(BR.listener, listener) returns true and sets the listener, and that any other id returns false.